The ad buffet implementation and the timeout helper are part of the library's public API surface even though they are internal plumbing. They should be hidden from consumers, and the timeout helper should be usable directly rather than through a wrapper object, to keep the public API small.

AdBuffetImpl is declared as a plain public class. It yields resolved ads from an AdSource2 cursor. Its next() calls Timeouts.withTimeoutResult over nextBundle(), and on failure it tracks VastError.WrapperErrorTimeout with no URLs and returns null. Clients should depend on AdBuffet, not on this implementation. Leaving the class public leaks it into the API and ties us to its constructor signature. Marking it internal fixes that. It probably works because its collaborators already sit in internal packages, but I still need to confirm that no public signature exposes it.

The timeout helper lives behind a Timeouts holder. Turning it into a top-level withTimeoutResult function in the same timeout package drops a needless object from the surface. Other callers of Timeouts.withTimeoutResult and their imports have to be updated the same way. The behaviour must stay the same: one shared budget across the whole skip loop, and the timeout error tracked once on expiry. A test should pin both of those down.